The SDK's logging configuration is split. The level threshold lives in one place, but the output handler is read from two other globals depending on the code path. So a handler that an app installs may miss messages from the legacy event flush or the log-intent dispatcher, or they may reach a different handler. Please make one configuration own both the threshold and the output, so every call site obeys it. The flush's log lines and callbacks must work as they do now: the same tag text, the same level filtering, and the same lists handed to the callbacks.

The task runner holds the legacy event flush and the log-intent dispatch. Both read their threshold from `LogSettings.level`, but they write through `Globals.logHandler`. `DispatchTask` has its own success branch for the flush (tag 7), which takes its handler from `LogConfig.handler` and calls a generic `log` method instead of `verbose`. So the threshold comes from one place and the output from two others. Every log statement except the error branch is open-coded as: pick a `LogLevel`, grab a handler, compare against the configured level, then call the per-level method.

The fix I want is that a sink configured once reaches every message. With two handler globals, replacing one leaves the other pointing at the old output. The flush is also split awkwardly. The task runner builds a dedicated success callback for `postEvents`, while `DispatchTask` tag 7 already carries the success logic: it logs "Legacy event flush: success." and enqueues a tag-27 call with the events. That branch casts its second argument to `FlowBinding`, but the runner hands over `callbackBox`, which is probably the synchronized box the error callback also holds. I want both callbacks built from the same three values: flusher, box and stored list.

I'll put the threshold and the sink side by side on `LogSettings`, with the sink writing through `android.util.Log` by default. One alternative is to keep `Globals.logHandler` and have `LogConfig.handler` delegate to it, but that still leaves two names for one thing. Another is to push every call through a single formatting helper that switches on level. I'll add such a helper, but keep the inline checks in the dispatcher and the flush. There the message supplier is invoked only after the threshold passes, and a helper that takes a finished string would build every message eagerly. The error branch writes without a threshold check, as it does today.

The details to get right are these. The comparison is `compareTo(level) <= 0` against an enum in rising order, so the flush's verbose lines appear only when the configured level is VERBOSE. The default is INFO, so they stay quiet unless someone lowers it. The tag must remain "[Purchases] - " followed by the level name, and the tag helper does that by appending to the builder it is given. When the store is empty, the runner logs and posts nothing, so the box is never handed to a callback. Both callbacks receive the list read from the store, not the mapped request bodies. In the dispatcher, an intent whose ordinal has no mapped case still throws before any message is built.

Beyond this file, `StoredEvent.event` changes type, so the loop variable has to follow. `DispatchTask` needs its handler source, its method call and its cast updated. The error callback moves into its own class that logs and then releases the box with an empty list, so the store keeps the events. The switch-map holder and the tag helper get their new names, and every `LogLevel` reference moves to the new enum. Other readers of `Globals.logHandler` or `LogConfig.handler` across the project still need a sweep.

A test should install a recording sink and set the level, then run the flush with an empty store and with a few events. It should check that verbose lines appear only at VERBOSE, with the exact tag text, and that nothing is posted when the store is empty. It should check that success enqueues the stored list and that an error releases an empty list. For the dispatcher, `RC_ERROR` and `AMAZON_ERROR` should land on the sink's error method.